The server-config parsing uses one-letter local and parameter names (`n`, `a`, `o`) for the JSON objects it reads. These names make the constructors harder to read and review. The parsing should use descriptive names for those objects, with no change to how the config is parsed or what values come out of it.

`ServerConfig` stores the raw JSON string and builds a `JSONObject` from it. It reads the optional "notice" and "active" sub-objects into locals named `n` and `a`. It builds a `Notice` or `ActiveInfo` only when the sub-object is present and leaves the field null otherwise. The nested constructors each take a parameter `o` and fill their fields with `optString` lookups: "title", "content" and "url" for `Notice`, and "title", "hint", "image" and "url" for `ActiveInfo`. The terse names carry no meaning, so I rename them to `noticeJson`, `activeJson` and `json`.

Inside the nested classes, `json` does not clash with the outer `ServerConfig.json` field. The classes are static and the name is only a constructor parameter, so the assignments stay unambiguous. The outer constructor keeps `this.json = json`, which still needs the `this.` qualifier as before. Behaviour is unchanged: the null checks, key names and `optString` defaults are the same. Nothing outside the class should need edits, because the nested constructors are package-private and only the parameter names change. Existing tests, if any, should still confirm that missing sub-objects give null fields and present ones map the "image" key to `imageUrl`.